The list item providers use inconsistent hook names: some pages override createItemHolder, others createHolder, and all override bindItem. The shared list widget is being consolidated around one naming scheme. The settings screen has to follow it so its rows still inflate and bind and the last row still has no divider.

The settings screen defines an anonymous provider that overrides createItemHolder to inflate layout_setting_item_view and bindItem to fill the title. Appending "" to the title means a null shows as the text "null". Its item decoration asks the VSRecyclerView for getDataPosition of the child's adapter position. It adds a bottom divider unless that position equals the adapter's item count minus one. Once the base provider and the list widget use the new names, these overrides no longer match anything and fail to compile. The `@Override` annotations at least make that a build error rather than a silent miss.

I'm doing a plain rename, not adapter shims that keep the old names alive. Other providers (the popup, serial and related providers, the loading view) are moving to createViewHolder/bind in the same way. The widget's position translation becomes getRealPosition. Bodies, including the "null" quirk and the divider condition, stay exactly as they are. Whether parent.getAdapter() returns the wrapper, which would make the last-item comparison include headers and the footer, still needs a look. A test should confirm that rows render their titles and that the final data row gets no bottom divider.